Setting a card as the default payment method updates the list on screen even when the backend request fails. Choosing the card that is already the default also unmarks it. The list should change only after a successful update, and the chosen card should always show as default.

Today setDefaultPaymentMethod calls editPaymentMethodUseCase, drops its result, and always rewrites _paymentMethodsFlow. A failed request still shows the new default. The mapping is also wrong: it checks isDefault before the id. When the user picks the card that is already default, the first branch matches it and sets isDefault to false. That leaves no default card at all.

I'll keep the result and return from the launch early when isSuccess is false. That leaves the flow untouched, which probably matches what the server still holds. Then I'll swap the two checks so the chosen id wins and any other default is cleared; the descending sort on isDefault still puts the default first. Tests should cover three cases: a failure emits nothing new; picking a new card moves the default flag and the order; picking the current default keeps it default.